Bosses spawned with the bossspawn command, directly or through a raid preset, only get their BossSpawner persistent data and the "bossspawner_boss" tag after they have joined the level. Anything that reacts when an entity joins the level therefore sees a plain mob and cannot tell it is a boss. The boss marker and its data should already be on the entity when it joins, so join-time handling treats it as a boss from the start.

Right now createEntity builds the entity, positions it, applies the raw NBT, optionally calls finalizeSpawn, and then calls tryAddFreshEntityWithPassengers. Only after it returns does the caller write bossTag.copy() under ROOT_KEY and add "bossspawner_boss". Forge fires EntityJoinLevelEvent inside the add, so any listener on that event runs before the boss data exists. The caller cannot tag the entity before the add, because the entity is created and added in the same method. So I'll pass bossTag into createEntity as a new parameter and apply it after finalizeSpawn, just before the add. Keeping it after finalizeSpawn means the spawn setup cannot overwrite or discard it. The data is still stored as a copy, and a null bossTag still skips tagging.

If the add fails because the UUID is already in the level, ERROR_DUPLICATE_UUID is thrown. The entity is tagged by then but never enters the world, so that does no harm. I'll reword the comment to say that nothing is added or announced. The existing tests compare the entity's tag list as text, and the order changes: "bossspawner_boss" now comes before "bossspawned", probably because "bossspawned" is added during or after the join. SpawnCommandTest and RaidPresetTest need their expected strings updated. A useful test would also check that the persistent data is already present when the entity joins the level.